The FAQ screen's state is exposed as a plain cold flow. Each collector re-runs the mapping, and a late subscriber such as a rotated screen has no current value to read right away. The screen should keep a single, always-current state, starting as "nothing yet" until the first result arrives. Collectors elsewhere that cannot handle that empty starting value need to skip it. The error screen's retry button should also use the button's current property name.

Right now `uiState` is a `Flow<ScreenState>` built by combining `faqState` with `expandedIndices` and mapping each `Outcome` to a `ScreenState`. Loading gives the empty-screen state, Content gives `Success`, Failure gives the error state and Empty gives `Idle`. Because it is cold, nothing holds the latest value. Every new collector starts the combine again, and callers cannot read `.value`. I'll turn it into a `StateFlow<ScreenState?>` with `stateIn(viewModelScope, SharingStarted.Eagerly, null)`. Eagerly keeps it hot from construction, which matches `init` starting the load right away. Null is the honest initial value, because `Idle` already means "empty while a fetch runs" and I don't want to overload it. WhileSubscribed would drop state between configuration changes, so I'm not using it.

The nullable start leaks into consumers. `PaginationDelegate`'s `observeBets` now allows nullable `DataState.Loaded`, and `collectBets`, `betsFlow` and `getBetsFlow` apply `filterNotNull`, so their callers still see non-null values. Other collectors of `uiState` probably need the same treatment, and I still need to check them. `ButtonState` now takes `title` rather than `label`, so the retry button call changes too. A test should check that `uiState.value` is null before the first emission, that each outcome maps correctly afterwards, and that late subscribers get the current state without restarting the load.